The marketing card screen no longer builds against the reworked shared code. The confirm dialog's view names have changed, the base fragment's loading-scope helper is used differently, and the data binding's `v` variable is now set another way. The screen should compile and behave exactly as before.

Today the fragment fills ConfirmDialog through `tvTitle` and hides `btnNegative` for the "请先创建您的AI形象" prompt shown on `AvatarStatus.None` or `Create`. It starts `refresh()` with `launch(LoadingScope)` and assigns `mBinding.v = this`. The other fragments being updated alongside it use the same new names. The dialog binding probably now exposes `textAction` for the prompt text, `textTitle` where the negative button was and `textMessage` where the positive one was. Why those names map to those roles is unclear. The base fragment also probably offers a `loadingScope` to call `launch` on, and the binding wants `setV(this)`.

I'm following the same mapping as the sibling fragments so every screen keeps one pattern. The prompt text goes on `textAction` and `textTitle` is hidden, which should still leave a single-button prompt. `refresh()` keeps its behaviour: any status other than "ok" shows `result.msg` and leaves the list unchanged. A check should confirm the avatar prompt still shows one button, and that refresh still shows loading and handles a non-ok status that way.